A request's info object doesn't record which request queue it was placed in. Callers that look at a request later, such as monitoring or status views, can't tell which queue type it went into. The info should carry that queue type once it is known.

RequestInfo holds per-request data: the worker name, a creation time set through the package-private setCreatedTime, and other fields. It implements Serializable and has its own serialization section. It has no record of the RequestQueue.TYPE the request went into, so that fact is lost after enqueueing. I'll add a field that starts as null, a public getter and a package-private setter. This follows the existing setCreatedTime pattern, so only code in the same package, probably the queue itself, can record the type. Outside callers get read-only access. Null stays meaningful as "not yet placed in a queue", and the javadoc says so.

The code that puts a request into a queue still has to call the setter, and I need to look at where that happens. The custom serialization block also needs a look. If it writes fields explicitly, the new field may have to be added there or it won't survive a round trip. A test should check that the getter returns null before enqueueing and the right type afterward.